A shop owner should be able to delete a voucher such as "100元代金券" from the purchase-goods management list. Once the delete is confirmed, the voucher should be gone from the backend and the shop's ordinary goods should be untouched. Today nothing checks either outcome, so a delete that wipes or misses goods could ship unnoticed.

The only test of the management screen signs in as the shop account, starts PurchaseGoodsManagementDelegate and waits until "100元代金券" shows. It never goes further. The test fixtures probably now seed vouchers in their own purchase_goods table with their own ids, such as 101 in the detail test. Deleting one must then remove that row only and never reach into the goods table. I want a test that records the goods count before launch, deletes the voucher through the UI and confirms the hints dialog. It then waits until the server finds no purchase_goods row with that title and checks that the goods count is unchanged.

To reach the delete button I need the list row itself. The base class's tap(String) already walks up from the text to the RecyclerView child, but it then fires a touch on the whole row. That is the wrong action here, because I have to click tv_business_goods_management_delete inside the row. So I'll split the row lookup out as rowShowing, with the same "no list row shows" error, and have tap call it. Tap keeps its current behaviour.